The background pattern settings are stored under misleading names. The colour index is read through a getter called getStyleIndex, and the pattern's row and column are stored as "offsets" (offsetX/offsetY). So readers assume they are pixel offsets, and the render task already renames them on read. The stored state, and the presenter call that picks a pattern, should be named for what they hold.

Today AppConfig keeps colorIndex, but its getter is getStyleIndex. The two ints offsetX and offsetY are not positional offsets. BaseCollagePresenter.setBackgroundSize sets the colour index to -20 to mark a pattern, stores these two values alongside it, and passes them to setColorBackground. CollageRenderTask reads getOffsetX into patternRow and getOffsetY into patternColumn. So the values are a pattern row and column, and nothing in the flow resizes anything.

I will rename the fields and accessors in AppConfig to patternRow and patternColumn, and rename getStyleIndex to getColorIndex to match the existing setColorIndex. The presenter's styleIndex and offset fields and setBackgroundSize get the matching names. That means touching CollagePresenter, BaseCollagePresenter, CollageRenderTask, BackgroundFragment and EngineCollageTest. I am not adding aliases, because leaving both names would keep the confusion.

In BaseCollagePresenter.setColorIndex, the parameter will shadow the field, so the assignment must use this.colorIndex. The mapping must stay as it is: X becomes the row and Y the column, to match what the render task does now. The existing engine test still has to draw dots after setPatternBackground(2, 1), and nothing should change in behaviour. I should still grep for any other users of the old getters.